The shared Kotlin helpers for navigation, country and currency lookup, referral links, transaction limits, balances and KYC levels no longer fit the rest of the app. They rely on letter-named constants and classes whose meaning is unclear, and on user, account and limit fields that have since been renamed or reshaped. The helpers need to work against the current country/currency configuration and data models. Each helper must keep its behaviour: which codes map to which country or currency, the fallbacks, the KYC rules and the order of the preference writes. Java callers must still reach these functions under the same class name.

These helpers currently reach for a country table whose entries are called a to g, for currency accessors called j(), m(), a() and so on, and for a navigation argument of type k4_2 read through u4() and q(). The intent of those names is unclear, so every country-aware branch is hard to check. Other parts of the app now use AppCurrencyConfig with named entries such as NIGERIA, CANADA, UNITED_KINGDOM and UNITED_STATES, and CurrencyCatalog with NGN, GBP, USD_UNITED_STATES and similar. The user and account models have changed too. The file has to follow these changes, or it cannot stay in step with its callers.

I'll map each old constant onto its named counterpart by the role it plays in the existing branches. CountryConstants.b is the 10-digit phone country and one of the two ISO-code matches, so it becomes CANADA. Its partner e becomes UNITED_KINGDOM, and a, the identity-verification country, becomes NIGERIA. I'll keep one quirk as it is: in currencyCodeToCurrencyData, the second USD entry (now USD_NIGERIA_DOM) still resolves to USD_UNITED_STATES. Unknown codes still fall back to an empty catalog entry and never to null. "NGN(USD)" still maps to its own country entry. countryFromIsoCode still uppercases its input but now compares against the config's region. That only matches if region holds uppercase two-letter codes, which I still need to confirm.

For navigateSafely I'll accept androidx NavDirections and read actionId and arguments. It keeps the same rule: navigate only when the current destination has that action, so a repeated tap after the screen changes does nothing. I'm putting @file:JvmName("UtilKt") at the top because Java call sites probably refer to that class name. It pins the name so it can't drift.

The limits no longer sit in fixed per-country slots. They are a per-currency list under transactionLimits.data.payoutLimit. Rather than repeat the lookup six times, I'll add one small private extension on AppPreferences. It picks the first entry whose currency equals the country's currencyCode. LEVEL_3 reads perTransactionLimit, and every other level reads unverifiedLimit. A missing list or a missing entry falls back to the caller's default, as before, and countries other than the three still go straight to default. Account.balance is now a nullable Double, so the string parsing goes away: null becomes 0.0. getKycLevel keeps its rules but reads isVerified, country, isBvnVerified and emailVerified instead of the old field names.

The referral-link step also changes its storage calls. The link is written to "pref_invite_link" through appPref.prefs. After that, referralCodeChanged is cleared and "pref_referral_token_changed" is written as false. The helper names Wg1 and z52 are unclear to me, but they are what the other modules use for preference writes. The order matters, because the comment promises the link is stored before the pending flag is cleared. I still need to check that "pref_referral_token_changed" is the key the rest of the app reads as "pending".

Tests should cover several things. currencyCodeToCountry and currencyCodeToCurrencyData need checks for every known code, the NGN(USD) case, the USD_NIGERIA_DOM-to-United-States mapping and the empty fallback. countryFromIsoCode needs to be called with lowercase input. getTransactionLimit needs cases with a present entry, a missing entry and a null limits object, at each KYC level. getKycLevel needs the full matrix for Nigeria and non-Nigeria users. navigateSafely must not navigate when the action is absent.